Click handlers in the adapters and activities use vague parameter and variable names. The screen-position array is called `arrayOfInt`, and listener arguments are called `paramView`. This makes the popup-positioning code harder to read. The names should describe what the values hold, consistently across these classes, with no change in behaviour.

In `GrouphuaAdapter`, the item's `onClick` fills a two-element `int[]` named `arrayOfInt` via `getLocationOnScreen`. It reads x and y from it and passes them to `showPop` with the position. The inner cancel listener (`quxiao`) takes its view as `paramView`. Neither name says anything useful. I'm renaming the array to `location` and the listener parameter to `v`, which matches the outer `onClick(View v)`.

The same two patterns repeat in `GroupAdapter`, `MywenzhangActivity1`, `WenzhangActivity`, `wenzhang1` and `popxiugaiAction`, so I'm renaming them there too for consistency. Because these are anonymous inner classes, I need to check that the outer `v` is never used inside the inner listener bodies. If it were used, shadowing the outer `v` would become a concern.

Behaviour must stay exactly the same: the same coordinates and position reach `showPop`. Nothing new needs a test beyond a build and a quick tap to check that the popups still appear where they did.